The favorite/unfavorite event buses are typed against unclear single-letter classes, fb.a_2 created through a_2.K(), and toObservable returns la.g_2. Nobody can tell what kind of stream these are. Each bus should plainly be a hot RxJava subject that subscribers read as a standard Observable, so callers and maintainers can reason about it.

Right now BlogFavoriteUnfavoriteEventBus keeps its singleton bus as an a_2<FavoriteEvent> built through a_2.K(). sendEvent pushes into it with onNext, and toObservable hands back the same field typed as g_2<FavoriteEvent>. The onNext usage and the "return bus as an observable" shape suggest a plain publish subject, but the names say nothing. I'll use RxJava 2's io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and return io.reactivex.Observable. Returning the Observable type, not the subject type, keeps onNext off the declared return type, though the object handed back is still the subject itself. A PublishSubject only delivers events sent after a subscriber attaches. I'm assuming that matches today's behavior, though a_2.K() is opaque.

This bus doesn't stand alone. The File, Site, Page, Event, Album and People favorite buses, FeedVoteEventBus, DrawerItemOnOffEvent and FinishActivityBus all follow the same pattern and need the identical swap. Callers of toObservable probably chain operators typed against g_2, so those call sites still need a look. A test should check that a subscriber attached before sendEvent receives the event, and that one attached after does not.